The Dagger factory that supplies LocationManagerWorker.Factory is still typed against injection.LocationManagerWorkerBuilder. The delegate it should wrap is app.location4.LocationManagerWorkerFactory, so the worker factory binding does not line up with the type the rest of the graph provides. It needs to accept and hold that type.

Right now the generated LocationManagerWorkerFactory imports injection.LocationManagerWorkerBuilder. It uses that type for its public delegate field, its constructor, and the two static helpers, create and createProvider. Both helpers return InstanceFactory.create wrapping a new instance. The delegate the component should hand in is app.location4.LocationManagerWorkerFactory, so the declared type is the wrong one. Related factories in the project are being brought in line with their real dependency types in the same pass, for example DataHolderFactory now takes LocalServiceDataSource.

The simple name of the delegate type is the same as this class's own name, LocationManagerWorkerFactory. An import would collide with it, so I spell out app.location4.LocationManagerWorkerFactory in full at each use and drop the old import. The class's behaviour stays the same. It keeps implementing LocationManagerWorker.Factory, both helpers keep returning InstanceFactory-backed providers, and only the parameter and field types move. Callers of create or createProvider probably still pass the old builder type, and those places need a look. A compile of the component graph, with a test that the provider returns an instance whose delegate is the supplied object, should pin this down.